Searching the contacts list only ever narrows what is already on screen. If I type two letters and then delete one, the contacts that match the shorter query do not come back; only clearing the search entirely brings them back. The filter should always search the full set of contacts, so deleting characters restores every match. The filter also swaps the displayed list from a background thread while the list is being drawn on the main thread. Displayed results should only change on the main thread, together with the redraw that shows them.

Right now ContactFilter.performFiltering does two things wrong. When the query is not empty, it loops over contactListFiltered, which is the list currently being displayed, so each new query filters the previous result. Then, in both branches, it assigns contactListFiltered directly on Filter's worker thread. FilterResults only mirrors that list, and publishResults ignores it and just calls notifyDataSetChanged. itemsLock keeps the reference swap atomic, but the RecyclerView can still see a list that changed before the adapter has been notified. That is probably the source of inconsistent binding.

The adapter already declares filteredItems under the same lock, so I'll use it as the full, unfiltered list. setItems fills it with the incoming list, and an empty query, which rebuilds ContactItem wrappers from the contact manager, refreshes it too. Non-empty queries take a snapshot copy under itemsLock and filter that copy, so the worker never iterates a list the main thread might be mutating. performFiltering stops touching contactListFiltered at all and returns the new list in FilterResults. publishResults, which runs on the main thread, casts the values back, assigns contactListFiltered, and refreshes filteredItems when the constraint is empty, all before notifying. I considered keeping the worker-thread assignment and only changing the source list. That would fix the narrowing but keep the off-thread swap, so moving the swap into publishResults is the cleaner fix. The doc comments on contactListFiltered and on the filter need rewriting to match.

Edge cases: the empty check in publishResults compares constraint.toString() to "". It should agree with whatever condition performFiltering uses to choose the rebuild branch, and that is worth a look. Entries with a null contact are still dropped from results, and they stay in filteredItems until an empty query rebuilds it with new wrappers from the contact manager. The cast of filterResults.values is unchecked, but it is always the MutableList built in performFiltering.

A test should load items via setItems, filter with a two-character query, then with a one-character prefix, and assert that the prefix matches come back. It should also check that a later setItems replaces the source used for subsequent queries, and that the displayed count does not change until publishResults has run.